The app calls several outside partners directly on fixed full addresses: the Annecy, AdScend Media and Fyber offer walls, AdScend transactions and tickets, and the two services that look up the device's IP and country. Each address is written as-is at its call site. Our own API requests share a central way of forming addresses, but these partner requests skip it, so partner traffic cannot be adjusted or redirected in one place. Every partner request should go through the same central address handling. Offers, transactions, tickets, IP and country results must keep working as they do now.

In the offer-wall helper class, each partner request hands Retrofit a full address through an @Url parameter. Annecy's offers URL, Fyber's offers.json (still on plain http), and the ipinfo and ip2c lookups are literal strings. The AdScend offer list comes from CAdScendMedia.getOffersURL(), which builds on a fixed host plus the pub ID. The AdScend report and history fragments pass CAdScendMedia.getTicketURL and getTransactionsURL the same way. None of these go through URLMaker, which already lives in the network constant package and is where I want address decisions made.

I plan to give URLMaker one helper for partner addresses and wrap every partner URL in it at the call site. I could put an interceptor on the Retrofit builders instead, but getNewRetrofit, getNewStringRetrofit and getRetrofitWithHeader probably also serve our own endpoints, so the interceptor would have to work out which requests are partner calls. Changing the host in CAdScendMedia would only cover AdScend and would miss the inline strings. Wrapping at the call site is explicit, and a search for the helper lists every outside call we make.

The wrap must return a full URL that Retrofit accepts for @Url. The @Query values must still attach as they do now, and for getFyberOffers the null offer_types still has to be left out. The Fyber address stays on http unless the helper changes that, so I need to decide whether it should. getIPCheck still runs only when type == 1, and otherwise Single.just("") returns. getCountryCode keeps its onErrorReturn(""), so a lookup failure still gives an empty string. Every partner call site across the project needs the wrap, including the two AdScend fragments. I still need to check whether any other caller hits these partner addresses or other APIOfferwall @Url methods; setAdSecondMediaTickets is one of them and is covered by the report fragment.

A test should show that the helper returns a valid absolute URL for each partner address, including the http Fyber one and the AdScend URLs built from a user ID. It should also show that a request built through APIOfferwall with the wrapped URL keeps its path and query parameters, with null queries dropped.